The report screen's composable bodies in ReportLambda call standard Kotlin helpers through short, unclear names. Examples are v3.m_2.a for the unit result, J3.j.f for receiver null checks, v3.f_2 with fields m and n for platform pairs, and w3.n_2.F for list sizing. Nobody reading or maintaining the chart, stat-card and category-legend code can tell what these calls do without tracing them. The code should read in terms of the standard library it actually uses, and the screen's behaviour must stay exactly as it is. Sibling composables elsewhere need the same cleanup.

ReportLambda has one d method that switches on caseIndex. Case 0 draws the twelve-month chart and case 1 the two stat cards. Case 3 and the default wrap a SectionCard around a nested ReportLambda with case 2 or 4. Every branch null-checks its receiver with a "$this$item" or "$this$SectionCard" label and skips work when (changed & 0x11) == 16 and composer.y() is true, and each branch that lays out a row or column writes the compound key through F6.q only when composer.O is set or the stored value is not equal. It returns a shared unit value. All of that goes through helper names like J3.j.f, J3.j.a and v3.m_2.a. They say nothing about their meaning, and the class comment even states that every case "returns v3.m_2.a", which tells a reader nothing.

The need is readability, not a bug fix. Each of these helpers has a clear standard-library meaning from how it is used. J3.j.f is Intrinsics.checkNotNullParameter and J3.j.a is Intrinsics.areEqual. The unit value is kotlin.Unit.INSTANCE. In the per-platform bars, w3.l_2.L on milesByPlatform is CollectionsKt.first. The v3.f_2 items, read through m and n, are kotlin.Pair with getFirst and getSecond. w3.n_2.F(..., 10) is collectionSizeOrDefault, which only gives the ArrayList a starting capacity. MileageCategory.entries is an EnumEntries. w3.m_2.E in the legend's negative-index guard is throwIndexOverflow. d2.r_2.r wraps one value, so it becomes listOf. I prefer naming these calls directly over adding local wrapper functions or comments that explain the old names. Wrappers would only add another layer to look through, and the standard names already carry the meaning.

Behaviour has to stay the same, so I am careful with the parts that compute something. maxMiles still comes from the second value of the first platform pair and is still raised to 1.0 when below 1.0. The loop still walks platforms in list order, reading the name from the first value and the miles from the second. The category filter, the index-aligned colors and values lists, and the missing-entry-as-0.0 reading are not touched. The legend's index < 0 branch still throws before colors is read. The monthly chart still builds labels for the range 1..12 with Month.of and TextStyle.NARROW in Locale.US. It still passes listOf(summary.milesByMonth) as the single series and a one-element color list to d2.t_2.a with the same 140 and 24576 arguments.

The class comment also changes so that it says every case returns kotlin.Unit.INSTANCE. Names that I cannot map with confidence stay as they are, such as S.d_2.S, F6.q, the O3 range and iterator types, and d2.t_2.a. Renaming them on a guess would risk changing what gets called.

The same helpers appear in SummaryItemContent, TripCardContent and TripScreens2, so those get the same treatment for consistency. That covers the unit value, the null checks and areEqual there, the Boolean choice list in TripCardContent, and in TripScreens2 the empty initial list for collectAsState and the plus that appends the current year. In TripCardContent a comment mentions R3.h_2.o0 by name, and the code uses it to pick between the two error messages. I rewrite both as a blank check on the end text so the two stay in agreement. Other files probably use these helpers too and still need a look.

A test should pin down that the report renders the same. The platform bars should scale against the first entry and clamp at 1.0 for small tops. The category legend and donut should list only categories with positive miles, in entries order, with matching colors. The month chart should get twelve single-letter labels and exactly one series. Each case should return Unit, and the skip path should call composer.M() without emitting anything.